In the request dialog's table, cell editing in SVN and Git mode uses the wrong field for a column. The label provider shows the field from the SVN or Git field list, but editing looks the field up in the plain request list. It only switches when the dialog is in commit mode. So in SVN or Git mode, clicking a cell can decide editability, open an editor, read a value or write a value for a different field than the one shown. Editing should always act on the field the column actually displays, in every dialog mode.

The editing support for each table column resolves a header field name in four places: canEdit, getCellEditor, getValue and setValue. Each one starts from FIELDS_TO_USE_FOR_LABEL_REQUEST.get(columnIndex) and overrides it with FIELDS_TO_USE_FOR_LABEL_COMMIT only when g_isCommitDialog is set. The comment in canEdit already admits that in SVN or Git mode this can name a different field than the label provider shows. That is the bug. g_isSVNDialog and g_isGitDialog are never checked, so those modes fall through to the plain request list. The name then goes into model.getFieldsField, and the editor type, for example the "B" check in getValue, and the value written in setValue all follow the wrong field.

I'll put the mode-to-list choice into one private method inside the editing support class. It checks commit first, then SVN, then Git, and falls back to the plain request list. All four methods will call it. Changing each of the four copies would leave the same logic duplicated, and this bug came from exactly that duplication. The label provider probably has its own copy of this selection. I need to check what order it uses when more than one flag could be true, and match it. Otherwise the two can still disagree, for example when both commit and SVN flags are set. If the label side picks differently, I'll align this method with it rather than the reverse. I'll also reword the canEdit comment so it states that editing now uses the same list as the label provider.

Edge cases: columnIndex has to be a valid index into whichever list is selected. If the SVN or Git lists have different lengths than the request list, an index that was in range before could now be out of range, or the other way round. The columns are presumably built from the same list the label provider uses, so this should line up, but I'll confirm it. getFieldsField could also return null for a name the model doesn't carry, and the existing code doesn't guard against that. I won't change that behaviour here.

A test should open the dialog in SVN mode and in Git mode. For a column where the mode list and the plain request list differ, it should check that canEdit, getValue and setValue all work on the displayed field. The value shown after setValue should match what was typed. Commit mode and the plain request mode should behave as they do today.